The player chooser click listener still expects the old anime episode adapter and the old playback helper type, while the rest of the app now builds episode lists with the shared episode adapter in app.ads.callbacks and passes episode data as media.EpisodeInfo. As a result the listener no longer fits what its callers hand it, so the build breaks or a click fails on a cast. Picking a player or link from an episode should work again.

This listener switches on its action and casts the stored source, payload and extra to fixed types. In case 1 it casts extra to PlaybackHelper before building a VIEW intent from the extracted video list. In the default branch it casts source to AnimeEpisodeAdapter.AnimeAdItemHolder and reads the holder's owner to get context and settingsProvider for AppUtils.openEpisodeStream. The surrounding code has moved to EpisodeAdapter from app.ads.callbacks, which has its own AnimeAdItemHolder, and to media.EpisodeInfo for per-episode data, as the other listeners now import. So these casts name types the callers probably no longer pass.

I am pointing the imports, the two casts and the owner variable's type at EpisodeAdapter, EpisodeAdapter.AnimeAdItemHolder and EpisodeInfo, and leaving each branch's logic as it is. I could loosen the casts to Object and reach the fields some other way, but that gives up the compile-time check on owner, context and settingsProvider, which is what tells me the new adapter really offers them. I still need to confirm that EpisodeAdapter.AnimeAdItemHolder has an owner field and that EpisodeAdapter exposes context and settingsProvider, and that whatever case 1 reads from EpisodeInfo matches what it read from PlaybackHelper.

Every place that builds this listener for action 1 or the default action has to pass the new types, or the casts will throw at click time. A test should pin down that the default branch opens the link at position from the episode's links and then hides the bottom sheet dialog, and that action 1 accepts an EpisodeInfo extra without a ClassCastException.